A transformer session's timeout is stored as a 16-bit short. Any timeout above 32,767 ms wraps to a wrong or negative value, so longer timeouts silently misbehave. The session should keep the caller's timeout exactly as given, at full range.

Right now the constructor takes timeoutMs and stores it through a cast to int and then to short. The short field can only hold values up to 32,767, so a timeout of, say, a minute wraps into a negative or meaningless number. Whatever reads timeoutMs later then waits far too little or treats the value as invalid. The parameter probably already arrives as a long, which the cast chain suggests.

I could clamp the value into short range, but that still quietly changes what the caller asked for. Widening the field to long and assigning the value directly keeps it unchanged. The field is public, so anything that reads timeoutMs as a short needs a look, because those reads will no longer compile or will narrow the value again. A test should build a session with a timeout above 32,767 and check that timeoutMs equals it.